The ride list adapter's two button callbacks have misleading names. The one wired to the approve/attest button is called onClickDetails, and the one wired to the refuse button is called onClickAttest. Callers wiring up the AUTHORIZATION and ATTEST screens can easily attach the wrong action to a button. The callbacks should be named for what their buttons do, with behaviour unchanged.

Today AttestListAdapter takes three lambdas: onClickItem, onClickDetails and onClickAttest. When the layout shows the buttons, btnApprove (labelled "Atestar" for ATTEST and "Aprovar" otherwise) calls onClickDetails and btnReprove calls onClickAttest. The class comment even has to explain that the first one approves and the second one refuses. So the names describe neither what the button does nor what it is labelled. "Attest" reads as the positive action, yet it is wired to refusal. That invites a caller to swap them. I want the parameter names to match the buttons, approve and reprove, and the doc comment updated to use the new names. Any other edit to the comment is still open.

This is a pure rename. The wiring, the button text and the visibility logic stay as they are. I could have renamed the buttons instead, or passed one callback with an action enum. A rename is the smallest fix and keeps the constructor shape. Every call site that uses named arguments has to follow. WaitingFinalizationActivity passes empty lambdas for both, and the authorization and attest activities probably need the same rename, which still needs a check. The compiler will flag any missed named argument. A test would check that tapping btnApprove calls only onClickApprove and tapping btnReprove calls only onClickReprove.